The key handling in MainCanvas's keyPressed path compares key codes against bare numbers such as 35, 42, 49, 51, 55 and 57. A reader has to remember that these are the '#', '*', '1', '3', '7' and '9' keys, even though comments nearby describe the keys by their labels. This makes the shortcut logic hard to read and easy to get wrong when editing. The comparisons should name the phone keys they mean, and every shortcut should behave exactly as it does now. No key's meaning may change in any mode.

The key-press branch of MainCanvas is one long chain of per-mode blocks. Each block decides what a numeric key does. In mode 10 it moves through the chat list. In mode 48 it scrolls the page. In the grid modes 7, 59 and 61 it pages the gameHelper. In mode 50 it steps through the notifier, and in mode 55 it drives cleanupTask. Mode 6 handles paging and star-key logic. A fallback loads profile or group pages or toggles a favorite. A later block pages the top dialog and clears dialogs on '#' when the dialog's kind is 47. All of these compare keyCode to raw integers: 35, 42, 49, 51, 55 and 57.

The numbers are the ASCII codes of the key labels. That is also how the MIDP Canvas defines its KEY_POUND, KEY_STAR, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 constants. So the code is correct, just opaque. The comments already speak in labels, for example "keys 9, 3, 1 and 7 page down, page up…" and "'#' opens the current tab's menu". The code should say the same thing the comments do. Right now a reviewer has to translate 51 to '3' in their head at every branch. Because the same digit means different things per mode, that is where mistakes would creep in.

I considered adding private static finals local to the class, such as KEY_3. That only moves the naming problem and adds declarations. The Canvas constants are standard, and MainCanvas already extends Canvas. I could reference them unqualified. I still prefer writing Canvas.KEY_NUM3 so the origin is obvious in a class this large, which probably has its own fields and constants. A switch on keyCode would read better in places. But the blocks mix key tests with mode and menuStack conditions and early returns, so restructuring now would risk changing behaviour. This is a pure rename of literals, with the control flow left alone.

The main edge case is precision of the mapping. 35 is KEY_POUND, 42 is KEY_STAR, 49 is KEY_NUM1, 51 is KEY_NUM3, 55 is KEY_NUM7 and 57 is KEY_NUM9. In several blocks 9 and 3 swap meanings. In mode 10, 3 calls selectDown and 9 calls selectUp. In mode 50, 9 calls selectNext and 3 calls selectPrevious. In mode 55, 3 calls selectPrevious and 9 calls selectCurrent. I must carry each literal across individually rather than assume a pattern. These constants are compile-time values, so the bytecode should be identical.

I also need to leave other numbers untouched. The mode numbers, the switch cases such as 51 and 62 and the dialog kind 47 are not key codes. Case 51 in the switch on mode looks like '3' but is a mode, so it stays a number. The same goes for the arguments to addRepaintFlags. Key-code literals elsewhere in the file, outside this range, probably deserve the same treatment later. I'll check for them, but this pass covers the shortcut handling block.

A test should press each of the '#', '*', 1, 3, 7 and 9 keys in each of the handled modes, with and without a dialog stacked. It should assert the same target method is called as before. Mode 10 with '3' must still call selectDown. The top dialog of kind 47 must still clear on '#'. The fallback modes must still load the same URLs. Since the compiled constants are identical, comparing class output before and after is a cheap extra check.